The Gson type adapters for dates, geometry, enums and Nokelock responses now sit in the co.welnonia.gson.android typeadapters and factories packages, and they implement the standard Gson interfaces. This file still imports them from co.welnonia.api.json, so it no longer compiles. It should reference the adapters at their current location so the app builds and its Gson setup keeps working.

This file wires up Gson with CustomerTypeAdapter, DateTimeTypeAdapter, EnumTypeAdapterFactory, LocalDateTimeTypeAdapter, LocalDateTypeAdapter, NokelockResponseTypeAdapter, PointTypeAdapter and PolygonTypeAdapter. Today it imports all of them from co.welnonia.api.json. Most of them now belong to co.welnonia.gson.android.typeadapters. EnumTypeAdapterFactory goes under a factories subpackage instead. They also now implement com.google.gson.JsonDeserializer rather than the odd ValueDeserializer from an unclear "unnamed" package. So the old imports will not resolve. The fix is to point seven imports at the new packages. CustomerTypeAdapter and NokelockResponse stay where they are, since only the moved classes change. I am not editing any registration code here. The classes keep their names, and each is now a JsonDeserializer where it was a ValueDeserializer before, and a JsonSerializer where it was one before.

I still need to check PolygonTypeAdapter and EnumTypeAdapterFactory at their new paths, because I cannot confirm those files directly. I also need to search for other callers of the old co.welnonia.api.json paths. A test should build the Gson instance and round-trip a DateTime, a LocalDate, a Point and a NokelockResponse. That pins down that the registrations still apply after the move.